ThrowableSuppressor still calls opaque helpers like ld.a_2.i and returns an unexplained ie.c_2 type from createStrategy. Readers can't tell what the null checks or the returned random source are. It should use the standard Kotlin intrinsics and random types so the code is readable and consistent with neighbouring classes.

Right now addSuppressed validates its arguments through ld.a_2.i with the parameter names "cause" and "exception". It then invokes the reflectively found addSuppressed method if SuppressionReflection found one. createStrategy returns a new ie.b_2 typed as ie.c_2. Those names say nothing about their purpose. The surrounding classes are moving to the real names: SuppressionReflection uses Intrinsics, SuppressionHandler extends ThrowableSuppressor by name, and ThreadLocalRandomSource extends AbstractPlatformRandom. This class has to follow or it stays the odd one out.

I'll swap the checks for Intrinsics.checkNotNullParameter with the same messages. I'll also change createStrategy to return kotlin.random.Random built as FallbackThreadLocalRandom. The reflective invoke path and the rest of the method stay as they are. Any caller typed against ie.c_2 needs a look, because the return type changes. A test should pin that null arguments still throw and that suppression is still recorded when the method exists. It should also check that createStrategy yields a Random.